Point-saving calls across the survey and road-design screens pass bare numeric type codes such as 2001, 2000, 1000, 1001, 4 and 2. Readers can't tell what each number means, and the same meaning is typed by hand in many places. The calls should use named point-type values, so the intent is readable and the codes stay consistent.

In the road-design coordinate screen, onCreatePoint saves a newly created point through PointManager.savePointInfoToSurveyTable with the literal 2001L as its type. Neighbouring screens do the same kind of save with 2001 or 2001L. Station setup passes 1000 and 1001 for the station and back-sight records. Survey saves pass 2000. Nothing at these call sites explains the numbers, and it is easy to mistype one or mix up the int and long forms.

I'll reference the shared constants in com.peldeno.utils.SurveyPointType. Here that means importing it and passing type_input_point in place of 2001L. A local constant would only move the magic number into each file, so shared constants are better. The constant has to keep the value 2001 and still match the parameter type savePointInfoToSurveyTable expects, which I still need to check. Otherwise stored records or overload resolution change. The success check and field filling stay untouched. A test should confirm that a point created here is stored with type 2001, exactly as before.